MeetingListAdapter has misleading names. A field called `context` holds a MeetingListShowFragment, not a Context. The constructor's list parameter is called `noticeList`, although it holds meeting items. These names invite misuse, such as treating the field as an Android Context. The names should say what they hold, and behaviour should stay the same.

The adapter keeps a reference to the MeetingListShowFragment that created it, in a field named `context`. It uses that reference only in the tv_text click listener, which calls `onGisClick` with the item's address. The constructor takes the list as `noticeList` and passes it to `super` along with R.layout.item_meeting_list. Both names look carried over from a notice-list adapter. "context" in particular suggests an Android Context, and a fragment is not one. I will rename the field to `fragment` and the list parameter to `data`. Every use of the field changes with it: the constructor assignment and the click listener.

This is purely a naming change. The layout, the bound views and the `onGisClick` call stay as they are, so no test has to change. Compiling is the main check. A quick tap on tv_text should still open the map for the item's address. I am applying the same naming to the sibling adapters, such as MeetingAllAdapter and MeetTowYdListAdapter. Adapters that really hold an Activity keep `context`.